Lint and the IDE flag every `findViewById` call in the fragments and the main activity as a redundant cast, because the method now returns a generic type inferred from the assignment target. These warnings drown out useful ones and make the view-binding code noisier than it needs to be. The view lookups should read cleanly, with no change in behaviour.

In StreamGaugeDataFragment, the title, location, cfs, height and observation-time fields are looked up with `view.findViewById` and explicitly cast to `TextView`, and the info button is cast to `Button`. The casts are redundant on a compile SDK where `findViewById` is declared as a generic method returning `T extends View`. The target type of the local variable already drives inference, so the explicit cast adds nothing but a warning. I'm dropping the casts and leaving everything else as it is: each `setText(null)` followed by `setText(...)`, and the click listener on `btnOpenInfo`. That keeps runtime behaviour identical. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling fragments: MapSearchResultsFragment, MapDownloadAreaFragment (including the `getView().findViewById` calls), AboutFragment, and the bindView adapters in the bookmark and download lists. It also belongs in MainActivity's dialog `EditText` lookups. While touching MainActivity, I'll swap the literal permission strings for `Manifest.permission` constants for the same kind of lint reason. No test can tell the difference. A clean build with the redundant-cast inspection quiet is the real check.